The My Rooms screen no longer compiles against the reworked presenter layer. Its fragment still calls the old presenter method names, injects itself through the profile component, and routes navigation through the navigator directly. It also does not satisfy the shared view contract the presenters now expect, and it refers to the status-bar helper by a class name that no longer resolves. I want the fragment brought in line with the current presenter contract, dependency graph and base view interface, with its behaviour unchanged: tabs, pull-to-refresh, activity results, room events, create-room, navigation and the switch tip.

Today MyRoomsFragment talks to its presenter with the older vocabulary: onTabSelected, onSwipeRefresh, onActivityResult, onCreateRoomClick, attachView and onRoomStatusChanged. The presenter and its contract have been renamed, and the presenter-side rename already uses new view callbacks such as showSwitchTip, refreshPager and setupPager. So this file is now the broken end of the chain. The calls map one-to-one. onPageSelected replaces onTabSelected. refresh replaces onSwipeRefresh. handleActivityResult replaces onActivityResult and keeps the same argument list, including Activity.RESULT_OK, so the presenter still does not depend on Activity. onCreateListingClick replaces the create-room call, attach replaces attachView, and selectStatus replaces onRoomStatusChanged. None of the surrounding logic needs to move. The page listener still calls enableRefreshDelayed, and onViewCreated still attaches before the refresh listener is set, so a pull can never reach a detached presenter.

Injection is the second break. onAttach casts to MainActivity and asks for getProfileComponent().inject(this). The rental sheet in the same feature is moving to getMyRoomsComponent().inject(this), so this fragment should use the same component. The injection still has to happen before super.onAttach, as it does now.

The third change is navigation. openRoom, openChat and openRoomDetail currently call navigator.navigateToSearch, navigateToChat and navigateToRoomDetail. The presenter now owns these routes, so I call them through super.presenter. That form suggests the field is probably declared on BaseFragment, and I should confirm this compiles against the field the fragment already uses. I could keep the navigator calls, since the navigator is still injected elsewhere in the feature. But that would leave two routing paths for one screen, and the contract change exists to remove that split. Some of the new presenter names are unclear for what they do: openUserDetailFromActivity for opening a search with preferences, and openMyRoomRentedTo taking room.getId() for opening a chat. Before I rely on them I need to read their implementations and check that they still land on search and chat. A test should cover exactly this. openChat now passes only the id instead of the whole Room2, so whatever that route needs must be recoverable from the id.

The status-bar helper is a Kotlin top-level function. It is now reached through StatusBarExtensionsKt rather than StatusBarExtensions, so the import and the onResume call change together. The ordering in onResume stays the same: the status bar is set, then the presenter's onResume runs.

The view interface now extends a shared base view. The pager itself has no loading, error or empty state, because each page draws its own. So showLoading, onRequestStarted, showError and showEmptyState are deliberate no-ops, and I will add a comment saying that. getContext2 simply returns getContext(). Its name is unclear, but it is what the interface asks for. The rental bottom sheet takes the same no-op approach for its state methods, which keeps the feature consistent. The actions sheet and MyRoomPresenter also have to follow the new names. Their remaining view calls, and any other MyRoomsView implementers, still need a look.

For tests, I want the presenter to be attached before any refresh and to receive the page index on each page selection. Activity results should arrive with Activity.RESULT_OK as the comparison value. I also want checks that each of openRoom, openChat and openRoomDetail reaches the intended screen now that it goes through the presenter, and that the BaseView no-ops leave the visible pager untouched.